The static create overloads on TElECDSAPublicKeyCrypto that take a Class argument each build a virtual class-method wrapper, call invoke, and then downcast the result to TElECDSAPublicKeyCrypto. That cast hides type mistakes until run time and adds noise to every factory overload. Now that the wrapper types hand back a correctly typed instance, these overloads should return the invoke result directly. The goal is factory code where the compiler checks the result type, with the same behaviour and the same public signatures for callers.

Today there are seven static create overloads taking a Class clazz first argument. Each one follows the same pattern: it builds an empty VirtualClassMethodType12x1 instance, builds a second one bound to clazz, the method name "create__fpcvirtualclassmethod__" and a parameter-type array, copies the bound one into the empty one with fpcDeepCopy, and then returns the result of invoke, cast explicitly to TElECDSAPublicKeyCrypto. The variants cover the parameter combinations: no extra arguments, an int algorithm, a byte[] oid, a manager, and a provider, in various pairings. The byte[] oid plus provider variant is the only one declaring throws ClassNotFoundException.

The explicit cast exists because invoke was probably declared to return a broader type, maybe Object or a base crypto class. A downcast like that compiles regardless of what invoke really produces, so a wrapper wired to the wrong class would only fail with a ClassCastException when the factory runs. The wrapper types VirtualClassMethodType1201 through 1261 are being adjusted elsewhere so that invoke returns TElECDSAPublicKeyCrypto directly. Once that holds, the casts are redundant, and it is better to drop them so the compiler, not the runtime, confirms the result type.

I could leave the casts in; with a correctly typed invoke they are harmless no-ops. But keeping them would hide any future regression in the wrapper's return type, because a cast would quietly re-widen the check. Removing them makes each return statement depend on invoke's declared type, which is exactly what I want verified. I am also not touching the redundant-looking outer cast to the wrapper type on pr, since pr is already declared with that type; it does no harm and is outside what this cleanup needs.

The edge cases are mostly about compilation. If any one of the seven wrapper types still returns a wider type, its overload will stop compiling, which is the signal I want, so I need to confirm every VirtualClassMethodType12x1 used here now has a TElECDSAPublicKeyCrypto return on invoke. If a wrapper returns a subtype instead, the return is still fine. The throws ClassNotFoundException on the oid-and-provider overload stays as it is; I should make sure the corresponding invoke's checked exceptions still line up with that clause so nothing new leaks out of the other overloads.

Beyond the wrapper classes themselves, other classes in the project probably follow the same pattern with their own casts on invoke results, and those may need the same treatment to stay consistent; that still needs a look. Callers of these create methods are unaffected because the public signatures and return type do not change. The create__fpcvirtualclassmethod__ implementations that the wrappers dispatch to also stay as they are.

For tests, I want each of the seven overloads exercised with TElECDSAPublicKeyCrypto.class as clazz, checking that the returned object is non-null and is an instance of TElECDSAPublicKeyCrypto, and that arguments such as algorithm, oid, manager and provider reach the constructed object as before. A test passing a subclass for clazz, if one exists, should confirm that virtual dispatch still yields the subclass. Mostly, though, a clean compile of this file against the updated wrapper types is the main check that the typing is consistent.